When a request thread such as the venue appointment one reads the device id at the start of run(), a failure there (for example a SecurityException when phone-state permission is missing) ends the thread before the request code runs. Wanted: such failures are handled like any other request failure instead of killing the thread.

Right now run() in VenueAppointmentThread calls super.run(), gets the TelephonyManager from the activity and reads getDeviceId() into rsk before the try block opens. Only the JSON building and the request itself sit inside the try. So if getSystemService or getDeviceId throws, for example a SecurityException when the permission is missing, the exception escapes run() and none of the failure handling inside the try gets a chance. I am assuming the catch block deals with this kind of failure. I still need to check that it catches a broad enough type.

The fix is to move those three lines inside the try. rsk is used only further down, when the request is sent, so its narrower scope costs nothing. I could instead wrap only the device-id call and fall back to an empty rsk. But that would invent a value the server probably does not expect, and it would differ from how other failures here are handled. The same pattern appears in many sibling threads, including CourseOrderThread, UpdatePhoneThread, QuickLoginThread, RegisterThread and others, so I am applying the same move to all of them. A test should make getDeviceId throw and then check that run() returns normally and the existing failure path is taken.